When the store cart opens, its empty-state fragment is attached at once, before the cart list has loaded. So it does not yet know whether the cart is empty, and it may ask for the wrong content. The empty-state area should appear only after the cart has answered, and then request only the list that fits an empty or non-empty cart.

Today StoreCartFragment attaches emptyFragment into flStoreCartEmpty during setup, right after the refresh listener that calls getShoppingCartList. At that point the cart has not responded. emptyFragment only learns the real state later, when the empty/non-empty handler calls setIsEmpty. Anything it loads on attach therefore runs against an unknown state and probably fetches the wrong list.

My plan is to drop the eager transaction. The handler that already toggles lvStoreCart and llStoreCartBottom will attach the fragment after setIsEmpty, and only if it is not already added, since that handler runs on every cart reload. I'll use commitNowAllowingStateLoss so the fragment is in place immediately, and so a response that arrives after state has been saved does not crash. I still need to check what emptyFragment does when setIsEmpty is called before it is attached. Tests should cover an empty cart and a filled cart, and check that a refresh does not attach the fragment twice.